Several handlers in the schema controller use local variable names that misstate what they hold. In the version-name check, the value called "isExist" is actually true when the name is not yet taken. In the reported-data check, "isExist" is really a number. Others are vague: a generic "list1" for dropdown options, and "addListTemp" for the columns the user ticked. Readers have to trace the service calls to understand each branch, which invites mistakes. Please rename these locals to say what they hold, with no change to behaviour or responses.

Right now the controller pulls values from `schemaService` and branches on them through names that point the wrong way. In `checkBbmc`, the result of `schemaService.checkBbmc(bbmc)` goes into `isExist`. When it is true, the handler replies that the version name is not a duplicate. So true means the name is free, the opposite of what `isExist` says. In `checkIsBssj`, the int from `schemaService.checkIsBssj(bbId)` is also called `isExist`. It is compared with `<= 0` and mapped to "2" or "1", so it is probably a count and not a flag. The problem is only in the names. The logic already matches the messages.

For `checkBbmc` I'll call the Boolean `isFree`, so that `if (isFree)` reads in step with the "不重复" success message. For `checkIsBssj` I'll use `count`, which fits the `<= 0` test. I'm not flipping the boolean or changing the comparison to make the old name correct. That would touch logic for no gain and could break callers that rely on the current true/false and "1"/"2" results. The names should follow the behaviour, not the other way round.

The vague names get the same treatment. In the column-list handler, `list1` holds maps with `id` and `text` keys, the shape used for select options, so `options` describes it. In the two handlers that parse the `checkedList` JSON with `gson`, `addListTemp` becomes `checkedColumns`. That matches the request parameter and says what the list is. In the save handler, the rename also runs through the `checkKeyword` call and the `schemaService.saveBbFieldList` call. In the paging handler, it runs through the loop that collects ids.

All of these are method-local variables, so no other code should need to change. The request parameter names stay as they are, so the front end is unaffected. I need to rename every use inside each method so nothing still points at an old name. The compiler will catch any I miss.

Since behaviour should be exactly the same, tests should pin the current outputs and not the names. `checkBbmc` should return the success "版本名称不重复！" result when the service returns true, and the failure "版本名称已存在！" result when it returns false. `checkIsBssj` should return "2" for a count of zero and "1" for a positive count. The column-list handler should still write a JSON array of objects with `id` and `text`. If these pass before and after, the rename changes nothing callers can see.